The Home tab has three visible faults. The four featured members are picked so that the last member in the list never shows, and a list with only one member makes the Home tab fail to open. After the main screen is recreated while on Home, the header slider's old background ticker keeps running alongside the new one. And in the news strip, a row reused for an item with no picture keeps the previous item's picture, or gets it late. The wanted outcome is that every member can be featured, a one-member list opens normally, only one ticker runs per Home view, and picture-less rows show the placeholder.

The four member slots each draw an index with random.nextInt(HOME_ANGGOTA_LIST.size() - 1). The bound is exclusive, so the last member can never be chosen. With a single member the bound is zero, and nextInt throws IllegalArgumentException. The fix is to pass size() as the bound. Indexes stay independent, so duplicates are still allowed. A test should swap HOME_ANGGOTA_LIST for a one-element list, open the main screen, tap the fourth slot, and expect that member's detail screen.

startHeaderAnimation creates animeSlider only when it is null. Nothing ever stops that thread, and an InterruptedException is just printed, after which the loop goes on. When MainActivity is recreated, the old view's ticker probably keeps posting to the handler and touching the old slider and dots, while the new view starts its own. I tie the ticker to the view instead. In onDestroyView I interrupt animeSlider, set it back to null, and clear the handler with removeCallbacksAndMessages(null). The catch block returns, so the interrupt actually ends the loop, and I reword the comment to say "per fragment view". I considered stopping everything in onDestroy, which already cancels requests. That is too late, because the view can be gone while the fragment lives on. A test should recreate the activity, wait past one 6-second tick, and check that home_header_dots still holds 5 children.

In the sub-news adapter, Picasso loads gambar only when it is present. With no else branch, a recycled ImageView keeps whatever it showed before, and an earlier request that is still in flight can land on it later. I add an else branch that calls cancelRequest on the ImageView and sets placeholder_small. A test should wait for position 0's picture to load, rebind that holder to an item whose gambar is null, and assert the drawable comes from placeholder_small.